Verifying a special voucher code fails when the code the user types contains characters such as spaces, slashes, question marks or non-ASCII letters, because the request path gets mangled. Separately, the result check can crash when the server response carries no status. Such codes should verify correctly, and a missing status should not throw.

Right now the task builds the verifySpecialCode URL by concatenating clientId, id and couponCode straight into the path. The coupon code is user input, so a slash adds an extra path segment, a "?" or "#" cuts the path short, and spaces or non-ASCII characters may be rejected or misread by the fetch layer. I'll percent-encode just the coupon segment with Uri.encode, which escapes everything except unreserved characters, slashes included. That is better than encoding the whole URL, which would escape the scheme and separators. clientId and id come from the app, so I leave them alone, though they probably deserve the same look later.

In the result handler, this.status.equalsIgnoreCase("100") throws a NullPointerException when status was never set, for instance when parsing fails in the preceding try. Flipping it to "100".equalsIgnoreCase(this.status) makes a null status simply not match. result.equals is left unchanged. Tests should cover a coupon with a slash, space and "?" producing a single escaped segment, and a null status that reaches the non-success path without throwing.